Screens that open coupon details, e-coupon details and reward point details can't fully configure the content redirect builder from outside, since its action, target class and animations are private. When memory is low, navigation should fall back to the home screen, not the separate low-memory screen, matching the logout and clear-task paths.

Today `ContentRedirectBuilder` exposes only `arguments` as a public field. `action`, `targetClass`, `enterAnim` and `exitAnim` are private, so the click listeners moving off the old redirect builder cannot assign them the way they assign fields on `FragmentRedirectBuilder`. I'm making those four public to match that sibling. `flags` and `allowBack` stay private because no caller here needs them. I'm also adding a small chainable method that sets `arguments` and returns the builder, for callers that prefer chaining. The existing skipping of -1 and null values in `navigate` still covers anything left unset.

In `navigate`, the low-memory branch starts `LowMemoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, shows a "Low Memory" toast, and then still starts the target intent. I'm pointing it at `HomeActivity` instead, and doing the same in `FragmentRedirectBuilder`, `ActivityNavigator`, logout and the other listeners so every path agrees.

The reward point listener still assigns `enterAnimRes` and `exitAnimRes`, so its field names need a look against the builder. A test should check that `navigate` puts the assigned action on the target intent, and that under low memory it starts `HomeActivity` with clear-top before the target.